Tests that open a screen from the patient home dashboard use their own helper, separate from the shared screen-opening helpers. The permission request the home fires as it opens can get in the way of the screen a test means to reach. Opening a dashboard card should live in one shared place and reliably yield the card's own screen.

Today each feature test, such as the web prescriptions, lab enquiry, blood stock and feedback tests, calls HomeCards.open(his.server, cardId) to get the activity a card starts. Screens already logs the patient in through patientHome and waits for modules_scroll to become visible. But the home asks for permissions as it opens, and Robolectric queues that request as a started activity. A later waitForNext could hand back the permission screen after the screens the test opens, instead of the screen it is waiting for. I don't know exactly how HomeCards copes with that; it probably works around it on its own.

I'll make patientHome drain every pending started activity before returning, so whatever is queued next really comes from the test's own tap. Then I'll give Screens a card-opening method that logs Ramesh Kumar (9876543210) in, performs the click on the card and opens waitForNext(home). Every test that calls HomeCards.open switches to it, and its import goes. Whether HomeCards is still needed elsewhere needs a look. The existing tests are the check: each should land on its card's screen, including LabReports' empty-list case.